The database layer and the model classes around it have picked up small clutter that makes them harder to read and review. There are casts that do nothing, a duplicate local copy of a method parameter kept only so an inner block can use it, a parameter reassigned just before it is returned, and String.format called on a constant with no arguments. I want this cleaned up so the code says what it means, with no change in behaviour. Saved and loaded objects, update queries and dispatched payloads must all stay exactly as they are today.

The update method in GDSqliteDatabase runs its work inside queue.inDatabase through an anonymous DBBlock. The block saves the object, saves its nested objects, and dispatches an "update_objects" payload that carries the object's simple class name. To use the incoming object inside the block, the method first copies it into a final local, object1. After the block it assigns updatedObject[0] back to the parameter and returns the parameter. Neither step is needed. If object is effectively final, the block can capture it directly, and the method can return updatedObject[0] itself. Before I drop object1, I still need to check the part of the method above the block. If object is reassigned anywhere there, the capture won't compile, and I'd have to keep a copy or restructure. Taking out the trailing reassignment is part of what makes the parameter effectively final in the first place.

Several call sites wrap GDParser.createObject in a (GDDatabaseObject) cast. This happens in the method that updates an existing object or creates a new one, in the two loops that turn cursor dictionaries into object lists, and in the lookup of relationship objects. The cast is redundant only if createObject already returns GDDatabaseObject or a generic type that resolves to it. That is probably the case, but I need to confirm the signature in GDParser before removing the casts. Otherwise the assignments stop compiling. The same logic applies in ACConversation, where arrayDataFromCursor is cast to List. I can only drop that cast if its declared return type is already a List.

In the update query builder, String.format(", ") formats a literal with no arguments, so a plain append(", ") gives the same text. The neighbouring String.format("%s = ?", attr) does substitute a value, so it stays. The other cleanups are the same kind of thing. The getSqliteRequiredMapping methods store getSqliteMapping() in a local only to return it. ACGameAccount has a doubled semicolon and a misspelled loop variable. ACConversation has a misspelled cursor variable. GDParser names its secondary date format oddly and keeps a tried counter that is always zero, so the condition "tried == 0 &&" is always true when it is reached. Removing the counter keeps the fallback behaviour exactly as it is.

I'm choosing these minimal local edits over any larger refactor of the update path. The goal is readability with zero behavioural risk. For example, I could restructure how updatedObject is passed out of the block through a one-element array, but that pattern exists to get a result out of the anonymous class. Changing it would widen the scope for no gain.

Tests should pin down that nothing observable moved. Updating an object should still return the saved instance, and the dispatched payload should still carry type "update_objects", the class's simple name and a list holding that instance. An update query built from several non-null attributes should still join its clauses with ", ". Loading objects and their relationships should return the same instances and types. A date string with milliseconds should still fall back to the secondary format and parse.